In SkuDetailsHandler.handleSkuDetails the second parameter is named only `list`, which says nothing about its contents. Readers have to trace callers to learn it holds SkuDetails. It should get a descriptive name, in line with the wider naming cleanup in the billing code, and behaviour must stay the same.

handleSkuDetails takes a BillingResult and a raw List. It returns early unless responseCode is 0 and the list is non-null. Otherwise it walks the list by index, casts each element to SkuDetails, and puts it into billingManager.skuDetailsMap keyed by getSku(). The parameter name `list` hides all of this. Renaming it to skuDetailsList makes the loop and the casts read naturally. The rename matches the other cleanups in the codebase: `product_id` becomes `sku` in BillingManager, `value` becomes `purchaseToken` in PurchaseHandler, and `clear` becomes `increment` in GamePrefs.

I am keeping this to a rename. Making the parameter a List<SkuDetails> would remove the casts, but the signature then has to agree with whatever calls it from QuerySkuDetailsTask and DispatchRunnable, and I would need to check those first. A parameter rename touches no callers. The null check, the response-code check and the map writes stay exactly as they are, so existing tests need no change. A test should confirm that a non-zero code or a null list leaves skuDetailsMap untouched, and that valid entries are stored under their SKU.